When I switch cities from the drawer and go back to the main screen, the categories and prices still belong to the old city and show the old currency. After a city change, the main screen should reload its categories priced in the new city's currency.

In FragmentChangeCity, a tap on a city binds it to the session on the server through setCityToken. It then assigns User.city, refreshes the shown city and calls iventChangeCity.changeCity(). The host saves the city, retitles the drawer item and reloads the delivery info. User.currency and User.mainCategory are left as they were. The main screen probably fetches the currency and its categories only while these are unset, so it keeps showing the previous city's data. The simplest fix is to set User.currency to null and clear User.mainCategory right after assigning the new city, so the next visit to the main screen fetches both again. The alternative is to make the main screen track which city it last loaded for, which is more work.

The reset belongs after the server call succeeds, next to the User.city assignment, so a failed bind leaves the old data intact. I'll update the class comment to match. A test should choose Алматы from the drawer, return to the main screen, and check that prices show " ₸" and no " ₽".